The notifications manager has cleanup debt. A field name has a stray capital, notificationsToShowLAter. The two query methods for pending notifications build a selection-argument array that the queries never use. I want this tidied so the code reads correctly and no one thinks the queries are parameterised, with no change in behaviour.

The field holding notifications to show later is spelled notificationsToShowLAter. It is a typo that makes the field hard to search for next to the getNotificationsToShowLater method. In that method and in its exact-time counterpart, the code sets windowName to String.valueOf(0) and wraps it in selectionArgs. It then apparently passes neither to the query, so both locals are dead. I rename the field to notificationsToShowLater and delete the two locals in each method. I leave the query filters exactly as they are.

Before renaming, I need to search the class for every use of the old field name, or compilation breaks. It is private, so the search stays inside this file. I also confirm that selectionArgs is not passed to a rawQuery or query call further down either method, since removing it would otherwise break the build or change the bound parameters. No new test is needed. The existing behaviour of both query methods should hold: the same rows come back for the same database state.